The `visuale` class keeps the image file for each view in a field called `_viewtitle`. It is set from a parameter called `_titolovisuale`. That value is really an image name like "0211.png", not a title. The naming misleads anyone who reads or tests the code, so the field and parameter should be named for what they hold.

Right now `visuale._initialize` takes `_nomevisuale` and `_titolovisuale` and stores them in `_viewname` and `_viewtitle`. `_class_globals` resets both to empty strings. The only use I know of is in main, which passes `_v._viewtitle` to `LoadBitmap` from the assets folder. MainTest also expects "0211.png" in that field. So the "title" is really a bitmap filename, and I want to rename it to `_viewimage`, with the parameter renamed to `_immaginevisuale`. I could add a separate image field and keep the title field, but nothing seems to need a title, so a clean rename is simpler.

This changes only names, not behaviour. Every reader of the field has to be updated at the same time: the `LoadBitmap` call in main, the MainTest assertion and the LayoutsTest close-up comparison. The loaders that build these objects probably need a look too. In the same area, main's startup calls `loadTileImages` and `loadRoomImages`, and I'm renaming them to `loadViews` and `loadDetailViews`. The tests should keep checking that `_viewimage` holds the expected png name and that the shown screen matches.